Two problems on the card screen. When a section has only one or two statuses (for example, a single favourite), the card stack opens empty, though it should show those statuses. Also, if the user leaves the card or status screens before their delayed ad setup runs, the ad work still fires afterwards. Short lists should fill the card stack, and leaving a screen should cancel its pending ad.

Today bindView builds dataList and calls initData inside a try/catch. The comment there says initData throws when the list has fewer than 3 statuses. The exception is swallowed, so a favourites section with one entry leaves the card view blank. I would rather not change the card view's requirement. Instead I pad the list: while it is non-empty and shorter than three, I append a copy of itself. One item becomes two and then four; two become four. An empty list stays empty, because the loop guards on size greater than zero and must not spin forever. Only that case still throws and leaves the view empty, so I update the comment to say so.

For the ads, bindView creates a local Handler and posts the setup one second later. Nothing keeps a reference to it, so the work can't be cancelled. I make the handler a field and call removeCallbacksAndMessages(null) in onDestroyView. StatusFragment has the same pattern and gets the same fix. Tests should check two things. A single favourite opens with its text on the top card. And after leaving the screens quickly, the main looper has no scheduled task left.